The promotions screen's view model no longer builds against the updated business-model and view-model APIs. Several values it reads, such as the user's FID connection state, the promotion filters and the sort types, are now exposed as properties rather than getter calls. The view model should be brought into line so the promotions screen compiles and behaves exactly as before.

Today `PromotionsActivityViewModelImpl` calls `userBusinessModel.isConnectedWithFid()` and `shelvesBusinessModel.getPromotionsFilters()`. It also overrides `isUserNotFid()` and `getProductSortTypes()` as functions. The business models now expose these values as properties, so these call sites stop compiling. I also turn the two overrides into read-only properties, `isUserNotFid` and `productSortTypes`, with custom getters. These have to match the view-model interface, and that interface probably needs the same change. The activity's call sites likely need a look too, so they read properties instead of calling functions. The getters must stay computed on every read and not be captured once: `isUserNotFid` has to reflect the current FID state, and `productSortTypes` has to return `sortTypes` after the coroutine fills it.

The leading "Tous" entry is a `ProductSortCategory`, and it is currently built with named arguments. Those names probably no longer resolve, so I pass the arguments by position: null id, "Tous" as label, "Tous" as name, null color. With positional arguments the order matters, so I need to check it against the constructor. A test should check three things. First, that the first univers entry has a null id and "Tous" as both label and name. Second, that the selected index is still the preselected category's position plus one, falling back to 0 when it is absent. Third, that `isUserNotFid` is the negation of the connection state.